Several activities still put an explicit cast in front of every `findViewById` call, such as `(TextView)` and `(ListView)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one. That clutters the warnings and the code. The wanted outcome is view lookups without the casts across the activities, with no change in behaviour.

In `CountList` the list is fetched with `(ListView) findViewById(R.id.CountList)`. The score fields `sum_point2` and `star_point` are fetched with `(TextView)` casts in both `onActivityResult` and the method that refreshes the totals. `findViewById` is generic and infers its type from the assignment target, so every one of these casts repeats the declared type of the field or local. Removing them is purely cosmetic. The inferred type matches what was cast before, so a wrong view type still fails at runtime in the same way as before.

The same pattern repeats in `NumberMenu`, `OperationMenu` and `TestingList`, and probably in other activities too, so I'll apply the same edit everywhere for consistency instead of fixing only this file. I'm leaving the stray double semicolon in `NumberMenu` alone, because this change is only about the casts. Every site I touch assigns straight to a typed variable, so inference works. If some call were passed directly as an argument or chained inline, the cast would have to stay or the target type be made explicit, and that is worth checking at each remaining site. No new test is needed beyond building the project and checking that these screens still show their totals and list.